The 抱抱 button in the tree-hole detail popup does not behave like the 抱抱 in the tree-hole list. It goes out as the post's authorized request, so the popup hugs differently from the list. A hug from the detail view should be the same hug the list sends, and its outcome should be reported the same way.

Right now onHugClick calls sendAuthorizedRequest("treehole", it.id) on the view model as a BaseContentViewModel. To catch the answer, the popup also observes topicResult and sends it into onHugResult, next to the existing hugResult observer. That means any topicResult emission, whatever started it, gets read as a hug result. It also means the popup's hug is not the request the list makes. I want the popup to call TreeHoleViewModel.hug("treehole", it.id, -1), the same path the list's 抱抱 probably uses. Then its answer comes back on hugResult, which the popup already observes, and the topicResult observer can go. I'm guessing -1 is a position argument that has no meaning outside a list. That needs checking in hug, so it doesn't index into an adapter.

The null-topic guard stays, so with no topic nothing is sent. A test should tap 抱抱 in the popup and confirm that the hug is stored and that onHugResult runs once through hugResult. It should also confirm that a topicResult emission no longer fires it.